The two-way converters in LambdaDispatcher for packed sizes, dimensions, integer offsets and integer sizes (kinds 16–19 and 22–25) expect dedicated wrapper objects and produce them too. The values that reach this Function1 are probably plain boxed longs, as the float pair in kind 20 already is, so these kinds would fail on the cast instead of converting. All of these converters should accept and return boxed Long values, keeping exactly the same bit layout, rounding and clamping as today. Then every packed two-component value is handled the same way and round trips still hold.

LambdaDispatcher is a Function1 that switches on a kind and turns values to and from Vec2. Kinds 20 and 21 already treat the packed value as a plain Long: 20 casts obj to Long and reads the float bits out of it, and 21 returns Long.valueOf of the packed bits. The neighbouring kinds do not. Kind 16 casts to PackedSize and reads its packed field. Kind 17 builds a new PackedSize. Kinds 18 and 19 do the same with Dimension, 22 and 23 with IntOffset, and 24 and 25 with IntSize. In every case the real payload is one long holding two 32-bit halves, and the wrapper only carries it.

The problem is the mismatch between what the dispatcher expects and what it probably gets. If callers hand these kinds boxed Longs, as kind 20 assumes, then the casts to PackedSize, Dimension, IntOffset and IntSize throw ClassCastException. Values going the other way come out in a different type from what the receiving side wants. Making all packed kinds speak Long removes that mismatch and makes them consistent with kinds 20 and 21.

I am keeping the arithmetic exactly as it is and changing only the boxing. Each decode takes longValue() and applies the same shift by 32 and mask with 4294967295L that the packed field got before. Each encode wraps the same expression in Long.valueOf instead of a constructor. I could instead add adapter code that accepts either a wrapper or a Long. That keeps two paths alive for no benefit and leaves the wrapper imports around. So I convert fully, and the imports of Dimension, IntOffset, IntSize and PackedSize go away because nothing in the file uses them afterwards.

The edge cases the comments describe must stay unchanged, and they do, because the expressions are the same. In the float kinds, the raw-bits encode masks the low word so a negative y cannot sign-extend over x, and it keeps NaN payloads, so 16→17 and 18→19 round trip exactly. In kind 22 the int cast sign-extends the low word, so 0x00000003FFFFFFFF still decodes to (3.0, -1.0). Kind 23 rounds with Math.round and masks the low half. Kind 25 still clamps the rounded value placed in the low word at 0 before combining. Some comments still name the old types, such as "applied to Dimension" and "read from LongWrapper.value". Those are only wording, but I should check whether they still read correctly.

Other code also needs a look. Whatever registers these kinds, or passes values into this dispatcher, probably should be checked to confirm it really supplies and expects boxed Longs for kinds 16–19 and 22–25. If something there still passes wrapper objects, it would now be the side that fails on the cast. I also need to confirm that the wrapper types are not needed elsewhere only because of this file.

Tests should feed each decode kind a boxed Long and check the Vec2, and check that each encode kind returns a Long with the expected bits. Useful values include (1.0f, 2.0f) packing to 0x3F80000040000000, a negative y that must not disturb the high word, and a NaN with a custom payload surviving a 17→16 round trip. For the integer kinds, (2.6, -1.4) through kind 23 should give 0x00000003FFFFFFFF, and that value through kind 22 should give (3.0, -1.0). For kind 25, (-5, 7.5) should still give 0x0000000000000008.